The sticker store panel does not compile, so the sticker shop cannot be opened from the photo editor. Users should be able to browse sticker groups page by page, download a group's stickers and place one on the photo they save.

In the panel's setup, the ViewPager2 gets its page-change callback through a call named `g`. That name is unclear and is probably not part of ViewPager2's public API. So the `onPageSelected` handler never gets attached, and it is the handler that remembers the current group so the page can be selected again later. The fix is to use `registerOnPageChangeCallback`, which is the same way the tab/pager mediator hooks the pager. Further down, the group icon fallback calls `DownloadHelper.download` with a bare `null` listener. This probably resolves to more than one overload, and the compiler rejects it. Casting the null to `downloader.DownloadListener` picks the intended overload without changing what happens at run time, because the download still runs with no listener.

A test should go end to end against a local server. It opens the sticker tool and the shop, waits for one group page, downloads its sticker, taps it, saves, and checks that the sticker's colour sits in the middle of the saved photo.